WalletFragment still calls the old shared helpers: the network helper under its old package with `isConnected`, and the loading overlay under its old package via `from`. Those helpers have been consolidated and renamed, and other screens already use the new names. Bring WalletFragment in line with them so the project compiles again. The offline check and the overlay behind the buy and send dialogs should behave as before.

WalletFragment imports `network.NetworkUtils` and `utils.LoadingUtils`. It gates its cached-with-refresh request on `NetworkUtils.isConnected(c)`. Both `showBuyMaticDialog` and `showSendInstructionsDialog` put the overlay on `binding.relativeRoot` through `LoadingUtils.from(fragment.context).show(...)`. The shared helpers have been reorganised. `NetworkUtils` is now an object in the `utils` package, and its connectivity check is `isNetworkAvailable`, which reads `activeNetworkInfo?.isConnected == true` from the ConnectivityManager. The loading helper is probably now under `loading`, and its entry point is `with(context)`; WalletFragmentNew already calls it that way. Until this file follows, it won't compile.

This is a rename, not a redesign. I'll swap the two imports and make the three call sites use the new names. I won't add local shims or aliases that keep the old names alive, because the sibling fragments (WalletFragmentNew, CompletedTeamFragment, CompletedDetailFragmentNew) are moving to the same names, and one vocabulary is easier to maintain. The offline path should still skip the request and leave the list and message unfilled. Both dialogs stay non-cancelable, with the overlay on the root while they are open. `LoadingUtils.with` probably takes a nullable context the way `from` did, since `fragment.context` is passed unchanged, but I should confirm that. A test should check that no request goes out when the network is unavailable, and that opening either dialog shows the overlay on `relativeRoot`.